The goods picker screen (SelectGoodsActivity) does not build against the libraries the project uses. Its stream pipelines call single-letter methods such as a, b, i and c on com.annimon.stream.Stream, and it imports CollectionUtils from com.sankuai.common.utils instead of com.sankuai.ng.commonutils. The picker should compile again and keep its behaviour. It must remember which codes start out selected, show the goods grouped and sorted, and on confirm report the full selection, the newly added codes and the cancelled codes. Urge-start and other batch flows depend on this screen.

Today onCreate does three things with a chain of opaque calls. It takes the codes of the items that arrive already selected into mDefaultSelectedList, using SelectedGoodsPredicate and GoodsUuidMapper. It then rebuilds mGoodsList through GoodsGroupKeyMapper, GroupValueMapper, GoodsListSorter and GoodsListMerger, with Predicate.Util.notNull between stages. confirmSelect builds diffAddList and diffCancelList from the adapter's selected codes, using NewSelectionFilter and CanceledSelectionFilter. The helper classes already fit the annimon function interfaces: the two selection filters are Predicates, the sorter is a Consumer and the merger is a BiFunction. That tells me what each single-letter call means. They probably don't resolve against the annimon Stream API, and the CollectionUtils import points at the wrong package.

So I translate each call by its role instead of reshaping the logic. The filtering steps become filter, the mapping steps become map, and collecting becomes toList. The grouping chain becomes groupBy on the group key, filter notNull, map to the group's value list, filter notNull, peek with the sorter, and reduce with the merger. It ends with orElse(new ArrayList()). I considered writing plain loops, since the helper classes only wrap static methods on the activity. But keeping the named helpers in a stream keeps the order of steps the comments describe. The adapter's getSelectedCodes needs the same treatment, with ofNullable because goodsItems may be null. The CollectionUtils import simply moves to com.sankuai.ng.commonutils. I still need to check that its signatures match the calls elsewhere in this file.

A few details matter. mDefaultSelectedList must be taken before mGoodsList is replaced, and the comment says so. peek is lazy, but reduce is terminal, so each group is sorted before merging. The merger returns a new list. An empty input makes reduce yield nothing, so orElse hands the adapter a fresh empty ArrayList rather than null. Stream.of would throw on a null mGoodsList, so I should check what guards it earlier in onCreate. The urge-start caller now sends BatchSelectGoodsItem rows, so the mappers and predicates should be checked to expect that type.

A test should pin down several things. Items flagged as selected on entry end up in mDefaultSelectedList. The output list is grouped and sorted within each group. An empty input produces an empty list. On confirm, codes newly picked appear only in diffAddList, and codes unpicked appear only in diffCancelList. The full selection is passed through unchanged as result_select_list.